Many view lookups across the discount, comment and consultation screens still wrap findViewById in explicit casts such as (ListView) or (TextView). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

In initView of MoreDiscountProductTabFragment, each lookup casts the result of findViewById to the field or local type: ListView for productListView, LinearLayout for progressLayout, RelativeLayout for noProductLayout, and TextView for the two locals. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop the casts and keep each declared type. Because inference still yields a cast at the assignment, a layout whose view type mismatches still fails with a ClassCastException, so runtime behavior stays the same. This probably needs a compile SDK with the generic signature, which I should confirm in the build config.

The same cleanup belongs in the related activity and the comment and consultation fragments, and I apply it consistently there. Direct uses like view.findViewById(...).setOnClickListener stay untouched. Tests only need to confirm that the screens still inflate and bind their views.